The settings screen, along with the other activities in the app, looks up its layout, view IDs and strings through a class named AppResources in com.dorrivan.doc_xynn. It should use the R class that the Android build generates for the package instead, as standard Android code does. The wanted outcome is that every screen gets its layout and resource IDs from the build's own resource class, so the code matches the project's generated resources and reads like ordinary Android code. The settings screen should behave exactly as it does now.

Right now SettingActivity imports com.dorrivan.doc_xynn.AppResources and uses it for everything resource-related. It passes AppResources.layout.activity_setting to setContentView and looks up the back layout, the clear button and the about button through AppResources.id in initViews. It also compares the clicked view's id against those same AppResources.id constants in onClick. The behaviour is simple. Back finishes the activity. About starts AboutActivity. Clear empties the "userInfo" shared preferences, removes "userInfo" from LocalStorage and posts a sticky Event_Login(0).

The need is to take resources from the generated R class, which is the standard Android source of resource IDs, instead of a separately named class. I'm only swapping the class reference, AppResources becomes R, and every field name stays the same. That holds as long as R actually has these ids, layouts and strings under the same names. That is probably true if the names come from the XML resources, but I should confirm the build produces each field used here. I'm not adding an alias or keeping AppResources alongside R, because two names for one set of IDs invites drift.

This goes beyond the settings screen. AboutActivity, MarketDetailActivity, CheckCodeActivity, MarketByClassActivity and other files use the same import, so they all switch together. Any file that still references AppResources needs a search before that class can be dropped. One detail worth noting: onClick uses a chain of ifs comparing ids, not a switch. That matters if R's ids are not compile-time constants, as in library modules, and I'll keep it that way. A test should check that the settings screen still inflates, that each of the three buttons still does its job, and that clearing still posts Event_Login(0).